In the columned Excel export, pictures and bottom-positioned fields inside a paragraph are anchored in the wrong place. Their row, column, row span and attach index come out wrong, so images and position-2 fields end up in the wrong cells or with the wrong span. The check that decides whether a paragraph is broken into its children needs the same correction. The workbook layout should match the report.

In `_locale`, a `DSParagraph` is taken apart into its children only when the per-paragraph predicate says so. For a child field whose "position" property is 2, the code computes a row and a column and records a `PargarphValuePositionOb` with span and attach index set to -1. For a `DSPicture` (object type 0x80) it computes an anchor row, an anchor column, a row span and an attach index. Today those values come from `getAbsolutePath`, `getBottomAttachIndex`, `getRowSpan` and `getAttachIndex`. The helper that each value is read from is off by two roles: the row is taken from what is really the span helper, and the column from the attach-index helper. The placement is misaligned as a result, and `isSplittable` gives the wrong answer for the paragraph check.

The names of the helpers are unclear, so I match each call to what the helper returns rather than to its name. `asNotOneObject` handles the split decision. `getImagePropertyByName` gives the row and `getHeight` gives the column. `getAbsolutePath` and `getBottomAttachIndex` now give the picture's row span and attach index. I do not rename the helpers, because other callers probably depend on them, and that still needs a look. Both the field branch and the picture branch must use the same row and column helpers. A test should export a paragraph that holds a picture and a position-2 field, and check their anchor cell, span and attach index in the workbook.